When a report finishes generating, the document viewer window opens but immediately ends up hidden behind the main application window. The wait screen's closing brings the main window to the front, covering the freshly shown report. Users then have to find the viewer themselves. The report window should appear on top, in front of the main window, once generation is complete.

Right now viewReport just queues a task on the event dispatch thread that constructs the DocumentViewer and calls setVisible(true). The report is filled inside a background worker, and the wait screen is dismissed from that worker's done(), through BusyWindow.hide, which brings the main window to the front. If the viewer is shown first, the main window lands on top of it. So the viewer has to wait until the wait screen is gone. I can detect that from the main frame in GuiContext: while the wait screen is up the main window is disabled, so the viewer can be shown as soon as main.isEnabled() is true.

I'd rather poll with a non-repeating javax.swing.Timer every 50 ms than call toFront after a fixed delay or reach into BusyWindow. The Timer fires on the EDT, so re-checking and showing stays on the right thread, and I leave the wait screen code alone. If there is no main frame, as in a standalone run, I show the viewer at once. One edge case stays open: if the main frame never gets enabled again, the viewer never appears. A test should check that the viewer is not shown while the frame is disabled, and is shown once the frame is enabled again.